Some serializers in the project build a serial descriptor from just a serial name, a kind and a list of type-parameter descriptors, with no elements. There is no entry point for this in the shared helper class. Those descriptors can't be created the way their callers expect. Add one that uses the default empty builder.

The helper class B_2 already gathers small static entry points that forward to library calls, such as the composable call above it and H, which wraps an absolute-URL check. Nothing in it builds a serial descriptor with only a name, a kind and type parameters. Callers that need the equivalent of buildSerialDescriptor with its default builder therefore have nothing to call. I'll add a static method n that takes the name, a Y7.i_2 kind and an array of Y7.g_2 type parameters. It casts the kind to kotlinx's SerialKind, passes a builder lambda that does nothing and returns Unit, and casts the result back to Y7.g_2.

I'm passing an explicit no-op lambda because Java can't use the Kotlin default argument. The casts through Object rest on the assumption that Y7.i_2 and Y7.g_2 are the same runtime types as kotlinx's SerialKind and SerialDescriptor. That still needs checking against the callers, because a mismatch would fail only at runtime. A test should build a descriptor with a known name, kind and type parameters, then assert that it has that name and kind and zero elements. It should also check that an empty type-parameter array is accepted.